The friends-circle feed list misbehaves as the user scrolls and rebinds rows. A "load more" recommendation row can show the recommend type of whichever row was classified last, not its own. A school-selection row can crash when the item at its position is not a school. The ad banner header gains an extra page-change listener every time it is rebound, and its auto-scroll keeps running after the header scrolls off screen. It does not reliably resume when the header comes back. Each row should reflect its own data and not crash, and the banner should scroll only while visible.

Recommend_type is an adapter-level field. Right now only getItemViewType writes it, from the last recommend row it classifies. A LoadMoreViewHoudler reads it when it binds, probably inside showLoadMoreViewHoudler. RecyclerView asks for view types ahead of binding and in layout order, so by the time a load-more row binds, the field can hold another row's type. The simplest fix is to set Recommend_type from circlefeedsbeen.getRecommend_type() right before calling showLoadMoreViewHoudler. I could pass the type as an argument, but that changes the holder's method and everything inside it that reads the outer field. Assigning the field just before the read keeps the change local, and getItemViewType can keep writing it as before.

For CircleSelectSchoolItemViewHoldler, the bind code casts feeds.get(position) to SeekSearchModel.ResponseBean.SchoolsBean without checking. feeds is a List<Object>, so a mismatch between the chosen view type and the stored object throws a ClassCastException. I'll call setData only when the item really is a SchoolsBean. The click listener is still set on every bind, as it is now, so the row stays clickable either way. Fixing the mismatch at its source in getItemViewType would be cleaner, but I can't be sure every path that fills feeds agrees with it. So I'm adding a guard at the cast.

Title_ViewHoudler's banner setup runs on each bind. Every time it adds two page-change listeners: a CycleScrollOnPageChangeListener and an anonymous one that updates radioButtonList. ViewPager keeps them all, so after a few rebinds every page change runs the cycle logic and the indicator update several times. I considered clearOnPageChangeListeners before re-adding them, but that would also drop any listener attached elsewhere. Keeping references to the two listeners would work too, but it is more bookkeeping. A per-holder pageListenersAdded flag, set after the first setup, is enough. The adapter and current item are still rebuilt every time, and the listeners only reach data through fields the holder owns.

The auto-scroll loop starts only when isSendHandler is false and adsList has more than one ad. Nothing stops it when the header leaves the window, so the handler keeps posting and scrolling a detached pager. isSendHandler also stays true, so a later bind won't restart it. I'll register an OnAttachStateChangeListener in the holder's constructor. On detach it calls handler.removeCallbacksAndMessages(null) and clears isSendHandler. On attach it sends a delayed message if no loop is running and listaddtewo has more than three entries. That list probably includes the wrap-around pages used for cyclic scrolling, since the pager starts at index 1. If so, the threshold matches "at least two real ads", but I should check how createPageItems fills it.

The first attach usually comes after the first bind, which has already set isSendHandler, so it won't double-post. removeCallbacksAndMessages(null) clears everything on that handler. I need to check whether handler is shared with anything else in the adapter, and where isSendHandler lives. If they belong to the adapter rather than the holder, a second Title_ViewHoudler instance would share them.

Tests should cover these cases. A load-more row bound after a different recommend row was classified shows its own type. A school-type row backed by a non-school object binds without crashing. Rebinding the header several times leaves onPageSelected running once per page change. Detaching the header stops the delayed messages, and reattaching restarts exactly one loop.